In the last-transactions detail list, a row whose entry has no volume, or no price, still shows the volume or price of whatever row previously used that recycled view. That displays wrong trade figures. Rows missing these values should show them as blank.

In getView of LastTransDetailAdapter, the holder is reused across rows. volumeView is set only when askBidEntry.getVolume() is non-null and not equal to "". priceView is set only when getPrice() is non-null. A comment even notes that a missing volume leaves the previous text behind. So on a recycled row with missing data, the stale text from an earlier entry stays on screen. The time view already has its text set on each pass, so only these two fields are affected.

The simplest fix is an else branch on each condition that sets the text to the empty string, and updating the comment to match. I could reset every view at the top of getView, but per-field else branches keep each field's logic together. The color logic below already assigns on each pass, so it needs no change. A test should bind a row with volume and price, then rebind the same holder with a null volume and a null price, and expect both views to be empty.